Our custom scale types (fit-bottom-start, fit-XY, fit-start, fit-end) implement a home-grown strategy interface, so they can't be handed to Fresco drawee views as scale types. I want them to be real Fresco scale types, usable wherever Fresco expects one.

Right now ScaleTypeBase implements a local ScaleTypeStrategy. Its entry point is transform(matrix, viewRect, drawableWidth, drawableHeight, focusX, focusY). It works out per-axis factors, and a zero drawable size gives Infinity or NaN rather than throwing. Most subclasses then override computeMatrix. The subclasses are not consistent: FitStartScaleType already overrides applyScale and types its INSTANCE as ScaleStrategy, while FitBottomStartScaler and FitXyMatrixScaler type their constants as ScaleTypeStrategy. Fresco knows none of these types. I could wrap each one in an adapter, but that adds a layer for no gain.

I'll have the base implement ScalingUtils.ScaleType directly. I'll rename transform to getTransform so it fulfils that interface, and fix the {@link} references in the javadoc to match. I'll rename the subclass hook to applyScale everywhere, and type each public constant as ScalingUtils.ScaleType. The matrix math stays the same. FitBottomStartScaler still takes the smaller of its last two arguments as the scale and starts dx from imageBounds.left. Those arguments are named bitmapWidth and bitmapHeight, but the base's javadoc describes them as the scale factors, so the naming is unclear. Any callers of transform or computeMatrix, and the old interfaces, still need a look. A test should check that each constant is assignable to ScalingUtils.ScaleType, and that getTransform on FIT_BOTTOM_START anchors the image to the left and bottom edges of the bounds.